When a 1:1 call ends normally, for example when the caller hangs up or the other user declines, the call screen should close about a second later. Today it can stay open on the end-of-call screen. Only an error end should keep that screen open, so the user can see what went wrong.

In the controller, onCallTerminated decides what to do after dismissing dialogs and progress and showing the finished notice. It closes the screen after a one-second delay only when cause == 0. Any other end leaves the user on the end-of-call screen. JTCall is about to notify every listener through onCallTerminated(oldState, reason, from), not only the CallItemCallback ones through onCallTermed. That means the first argument the controller receives is the call's previous state, not a cause code. A normal hang-up from an active or alerting call probably never arrives with that value at 0, so the screen would never close on its own.

The value that actually tells a normal end from a failure is beReason. Zero or more means the user or the server ended the call, such as a hang-up or decline. A negative value means an error. So I test beReason >= 0, which counts 0 as a normal end, and I update the doc comment to say the same. I keep the delayed post and its view null guard.

Other callers of onCallTerminated may pass different arguments, and that still needs a look. A test should start a call out, wait until it is alerted, press endCallButton, and check that the call reaches state 10. It should then check that the activity is finishing after about 1100 ms, and that the call log is kept with the expected state and type. A companion test with a negative reason could check that the screen stays open.